Several home-page view holders and delegates pass a bare 0 as a colour, for example as the full-screen background or as the fallback when parsing a theme colour. They also use throwaway local names like layoutParams1. Readers have to guess that 0 means "transparent". We want these spots to state transparency by name and to use clearer local names, with no change in behaviour.

In HomeCouponHolder the background-setting code calls root.setBackgroundColor with a literal 0 when isFullScreen is true. Elsewhere, ThemeUtils.parseColorSafely is called with 0 as its fallback in HomeParallaxBannerHolder, HomeBannerViewHolder and ThemeControlDelegate. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. It only makes clear that the fallback is meant to be transparent, not an arbitrary default. Each file needs an android.graphics.Color import.

While in setVisibility I am renaming layoutParams1 to currentParams. The RecyclerView.LayoutParams check stays exactly as it is, so non-RecyclerView parents are still left alone. The sibling holders get the same treatment: obj becomes bean, inflate becomes view, and the shadowing it parameter in bindView becomes detail. I keep this to renames and constants and do not restructure the logic. No behaviour moves, so existing tests should pass unchanged. At most, a check could confirm that an unparsable theme colour still resolves to 0.